Many views and dialogs convert dp to pixels with their own inline TypedValue.applyDimension call, and ShareHelper keeps a private dp helper. Each copy repeats the same expression. We want one shared conversion that every caller uses, so sizing behaves the same everywhere and there is only one place to change.

In NewsItemCloseHandler the confirm button's padding comes from an inline TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10, using the context's display metrics, cast to int. That same expression, with other dp values in some places, is repeated in QualityDialog, FourModeHelper, RankPopWindow, HotWordsView, ListPopupHelper and other places. ShareHelper even has its own private dp method. I'm moving all of them onto ActivityUtils.getDimensionPixelSize(context, value) in com.drabetro.cloud.base.

Here that means importing ActivityUtils and calling it with 10. The doubled horizontal padding stays the same. android.util.TypedValue is still needed in this file because setTextSize uses COMPLEX_UNIT_SP. In ListPopupHelper the import can go. I still need to check how the helper rounds. Android's getDimensionPixelSize rounds, unlike a plain int cast, so some pixel values may move by one. A test should pin the helper's output at a known density, for example 10 dp at density 2.0.